In the test that loads the config file, writes malformed content and checks the rewritten output, the local variable is just called `config`. That name is generic and easy to confuse with other config references in the test class. It should say plainly that it is the file-backed instance under test. Test behaviour must stay the same.

configFileLoadsEachOptionOnItsOwnAndIsRewrittenInOrder deletes test-config.json and builds a ModConfig on it into a local named `config`. It calls load three times and compares the file against json(false), then json(true) twice. The first load runs on a missing file. The second runs on content with a string boolean, an object where a boolean belongs, a valid boolean and an unknown key. The third runs on a JSON array. The bare name `config` could probably be mistaken for, or shadow, some other config in the test class; I still need to check which one. That makes it unclear which object each load call hits.

I will rename the local to fileConfig at its declaration and at all three load calls. That is the smallest change that tells the reader this is the instance bound to the file. Renaming anything outside this method is not needed. The path, the written strings, the load order and the assertions all stay exactly the same, so the test still pins down the same per-option loading and in-order rewrite. No production code changes.